The storage settings screen no longer compiles because the bound service no longer exposes its per-device database update results as a property. The screen still needs to observe those results for its own device and stop observing when it is destroyed.

StorageSettingsActivity reads mService?.deviceDbUpdateResult in two places. In createServiceObserver it observes that LiveData and drops entries whose "devId" differs from mDeviceId. In onDestroy it calls removeObservers(this) before unbinding, because the service can outlive the activity's binding. The service class is probably being changed in another file to hand out the LiveData through an accessor, getDeviceDbUpdateResult(), and not as a Kotlin property. That breaks these references. If the accessor is declared as a Kotlin function, property syntax does not resolve to it, so I call the method directly.

I keep the call shape the same. The safe-call chain stays, so a null mService, for example before binding completes, is still a no-op. The observe and remove pair still uses the same owner, and the devId filter is untouched. I should check other callers of the old property across the project. A test should confirm that updates for another device are ignored and that no observer remains after destroy.